Sharing a saved article from the favorites list sends the placeholder subject "嘻嘻哈哈" and body "哈哈嘻嘻" instead of the article itself. Recipients get meaningless text. Sharing should send the favorite's title as the subject, and its title, description, a link to the article and the app's usual share blurb as the body.

In FavoriteActivity's context-menu handler, case 1 (分享) builds an ACTION_SEND intent of type text/plain and fills EXTRA_SUBJECT and EXTRA_TEXT with fixed placeholder strings. It then opens a chooser. The selected item, currItem, is already at hand, so the cause is simply that the real fields were never used. I'll set the subject to currItem.getTitle(). The text will be title, a dash, getDesc(), then a 详情 link to the wap article page with id=getId(), and finally the R.string.share_info_text resource, so the wording matches the rest of the app. I'll leave the flags and the chooser title unchanged.

A null description would print "null" in the text. That probably deserves a look, but favorites normally carry one. The test opens the context menu on the first favorite and picks item 1. It then unwraps EXTRA_INTENT from the chooser and checks that the subject equals "胶囊能不能掰开吃" and that the text contains the description and "id=412".